The timeline node accessors are being renamed across the codebase. getStart, getEnd and getLength become getStartOffset, getEndOffset and getSpan. getId becomes getNodeId. In one case getName becomes getClassName. The placer for shape elements still calls the old names, so it no longer builds against the updated node model. It needs to switch to the new accessors with no change in behaviour. Start and end frames, instance names and the sound-clip variable it emits should all stay exactly as they are today. The other placers and exporters get the same migration.

ShapeElement works out its timing from the position rule. When the rule is a NullAction, it marks the element removed. It sets the start frame to the element's own start plus its parent's start, and sets the end frame to that start plus the element's length. When the rule is an OffsetRule, the start is computed the same way. The end frame is then the parent's end if the parent is a CompositeShape, or the parent's length if it is not; in debug mode the parent's length also replaces the CompositeShape end. Elsewhere the class names the movie clip instance with a string prefix plus getClipInfo().getId(), and names the sound clip the same way with a suffix. It uses the same composed name for the actionscript sound variable.

The node model's accessors are being renamed. getStart, getEnd and getLength become getStartOffset, getEndOffset and getSpan, and getId becomes getNodeId. Once that lands, every caller of the old names fails to compile. I want to update this class in place rather than add bridging methods with the old names on the node types. Old-name aliases would keep two vocabularies alive and invite drift. SwfPreviewLoader, ShapeTweenClip and TextSpriteExporter all get the same mechanical rewrite, so this keeps the callers consistent.

The rename has to be one-to-one, with no change to the arithmetic. The start stays the child offset plus the parent offset, and the NullAction end stays start plus span. The OffsetRule end keeps the CompositeShape and debug distinction: getEnd maps to getEndOffset and getLength to getSpan, and the control flow through the labelled break and the debugMode checks stays intact. Instance names still take the form strings[0] + id, with strings[1] appended for sound. So the emitted names and any actionscript that looks them up should match what is produced today, as long as getNodeId returns the same value getId did. That last point is worth confirming in the model, not assuming. The same goes for getSpan matching getLength, including the zero-length case SwfPreviewLoader relies on.

Other callers of the old accessors in files I am not touching here still need a search, since any leftover call will break the build. A test should export a shape element under a NullAction rule and under an OffsetRule rule. It should use both a CompositeShape parent and a plain one, with debug mode on and off. It should assert that the start and end frames match the values from before the rename. It should also check that the placed instance name and the sound instance name still equal the prefix plus the node id, with the suffix for sound.